The deferred provider still throws "no caller creates case 0/1/2" for the first three kinds. Those kinds should instead build the coin-list adapter in CoinsFragment, the pager adapter in CoinsFragmentV2, and the pay-channel view model in DialogPopFragment. The provider can then create these lazily on demand, with the same results the fragments produce themselves.

In CoinsFragment, listAdapter is a lazy property holding an inline lambda. It creates a CoinListAdapter whose click handler calls dispatchCoinListResponse and then turns on stable ids. No outside code can reach that construction, so the provider has nothing to call for kind 0 and throws an IllegalStateException. The same gap exists for kinds 1 and 2. I am moving the body into a static companion function, `process(fragment)`. It runs under `with(fragment)`, so dispatchCoinListResponse still resolves against that fragment instance. The lazy then delegates to it, and the provider's case 0 can call it with `source as CoinsFragment`.

This follows the shape the companion already uses for its other @JvmStatic helpers. It also keeps a single definition, so the lazy and the provider cannot drift apart. The same pattern applies to buildPayAdapter and getOf. A test should check that process returns an adapter with stable ids, and that a tap dispatches to the fragment that was passed in.